When the IM connection is re-established, the previous client's socket can stay open. Repeated reconnects then leak sockets, and more than one client may be live at once. A new connection should release any earlier one first, and concurrent connect attempts should not interfere with each other.

Right now connect() in IMBaseManager returns early if context is null or if mIMState is already IM_STATE_CONNECT_LOADING, IM_STATE_CONNECT_SUCCESS or IM_STATE_SOCKET_SUCCESS. Otherwise it goes on to set the state and start a thread that builds a new client. Nothing tears down the client from an earlier attempt, so after a failure or drop its socket probably stays open while a fresh one is made. On top of that, the guard and the state assignment are not atomic. Two threads can both pass the check before either marks the state as loading.

I'll make connect() synchronized so the check and the state update happen as one step. After the guard and before the new connection is built, I'll call the existing disconnect(). Putting that call after the guard matters. A call that arrives while a connection is loading or live must not kill it. I still need to confirm that disconnect() only closes the old client and doesn't also reset mIMState or trigger a reconnect, which could loop. I also need to check whether it takes the same lock, which would be fine since the lock is reentrant, or another lock in a way that could deadlock. A test should run repeated connect cycles after failures and check that only one socket stays open. It should also fire concurrent connect() calls and check that only one client is created.